The Google sign-in request code is written as the bare number 777 in several screens (signup, signin, login, the Google auth delegate). Other activity-result and permission codes such as 7000, 9000 and 2400 are also scattered as raw literals. Comments even warn that the numbers must match by hand. The sender and receiver of each request should share one named definition so they can't drift apart, and so readers can tell what each code means.

In SignupFragment, the Google sign-in flow launches the intent with activity?.startActivityForResult(signInIntent!!, 777). onActivityResult then treats a result as a Google sign-in only when requestCode == 777, with RESULT_OK routing to handleSignInResult. Nothing ties the two numbers together except comments saying they must stay equal. The same pairing is repeated in LoginFragment, SigninFragment and GoogleAuthDelegate. The fullscreen flows reuse 7000 and 9000 the same way, and a camera permission request uses 2400. A typo in any one copy would silently break a flow.

I'll point both ends at shared constants under com.renralin.mvvm.main: RequestCode.GOOGLE_SIGN_IN here, plus the fullscreen and permission names elsewhere. One central set of names beats per-class companion constants, because several unrelated classes have to agree on the same values. The values themselves must not change, since other handlers may still compare against them. That needs a check across the remaining callers. The comments that still say 777 become slightly stale but stay accurate as long as the value is kept. A test should confirm that a result carrying GOOGLE_SIGN_IN and RESULT_OK reaches handleSignInResult, and that a non-OK result doesn't.